The order list binding still refers to its included title bar and list layouts by stale field names (titleBar, refreshRecycler). They no longer match the fields its base binding declares, so the class won't compile. Point it at the current include fields so the screen builds and rebinds its children.

OrderListBinding forwards three lifecycle calls to its two included child bindings. invalidateAll sets dirtyFlags to 0x4L and invalidates each child. hasPendingBindings returns true if either child still has pending work. executeBindings runs executeBindingsOn for each child. All three do this through titleBar and refreshRecycler. The base class OrderListBaseBinding probably exposes these includes now as layoutTitle and includeList. The same include renaming is under way across sibling bindings: titleBar becomes includeTitle, titleInclude or titlebar, and titlebar becomes titleBar. So the old names no longer resolve.

The fix is to rename the references at every site and leave the forwarding logic and flag values alone. A backward-compatible alias field would just keep two names for one view. I still need to check that OrderListBaseBinding really declares layoutTitle and includeList, and that nothing else in this class, such as a constructor or a flag-mapping comment, still uses the old names. A test should confirm that invalidateAll, hasPendingBindings and executeBindings each reach both children.